Several queries come back wrong today. In the advanced query language, "size:>=200 and learning" does not end the range at the space, so the keyword and the next word are not handled apart from the range value. Multi-word terms such as "learning java" lose the space between words. In the simple language, "collection:\"restricted\"" and a boundary term like "advanced java$" also fail to match. All of these should return the expected documents.

In the advanced parser's whitespace handling, each branch records m_lastSpaceIndex as the current length of m_currentTerms but never appends the whitespace character. Consecutive words are glued together, so "learning java" becomes one token. A range operator also has no branch of its own. After "size:>=200", the space only falls through to the keyword-testing path, so the value does not end where it should. I am adding a branch, placed before that path, for when a range operator is set and the trimmed m_currentTerms is non-empty. It adds the trimmed value as the search operator, sets the last operator to OPERATOR_NEXT_TERM, clears the buffer and resets the space index. This mirrors what happens after a phrase: the following words wait for a keyword.

I don't want to wait for "and" and then split the range value back out. For the normal paths, I append the space right after setting m_lastSpaceIndex, so the index points at the separator. In the plain else branch I only append when the buffer is already non-empty, so leading spaces don't pile up. The simple parser needs matching changes. Its boundary-term substring offset changes by one. Its opening-quote handling should only call processField when there are pending terms, probably so that a field already set before the quote stays. A test should cover the range followed by "and", a two-word query, a field with a quoted value, and a trailing-$ boundary term.